The single-card home row view holder builds its Glide request options and combined image transformation through classes with opaque names, g_2 and c_2, imported from packages c2 and i1. Nobody reading the code can tell that these are Glide's request options and multi-transformation. I want this holder to use Glide's own public types, like the other adapters and view holders being updated alongside it, so the image-loading code reads plainly. The background and cover images must still render exactly as they do today.

Today the holder creates an o0_2 rounded-corners transformation with a 2dp radius, converted to pixels through ScreenUtils2.dpToPx. It calls a(true,true,false,false) on it, then wraps it together with an s_2(context,80,1) in a c_2. That c_2 goes into a g_2 chain of dontAnimate, a transparent placeholder and transform for the background image. The cover image loads the same getSmallBgImg URL through a second g_2 with dontAnimate, centerCrop and an EDEDED placeholder. The way these are called, with a varargs generic constructor and fluent dontAnimate, placeholder and transform, matches Glide's MultiTransformation and RequestOptions.

The fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.MultiTransformation in place of g_2 and c_2, and change only the type names. Every chained call and argument stays the same. I am not touching o0_2 and s_2. Their meaning is still unclear to me, so renaming them would be guesswork and goes beyond what this file needs. For the same reason I keep the raw MultiTransformation type and the diamond operator as they are, and leave GlideHelper's loadTransformedImage and loadImage signatures alone. Those helpers probably already accept RequestOptions, since other files now pass it to GlideHelper too, but that still needs a check.

The main risk is that the swap compiles but g_2 and c_2 were not really these Glide classes. That would change which transformations run or how the placeholder resolves. It also needs a look that o0_2 and s_2 are Glide Transformation<Bitmap> instances, so that MultiTransformation accepts them. A quick visual check should confirm that the background keeps its top-only rounded corners with the s_2 effect at alpha 0.8, and that the cover is still center-cropped with the grey placeholder.